The parameter names of the shared show and hide animation callbacks disagree across the views that implement them. They read as resumed, batteryCharging, localData, keyEvent and visible, which hides what the flags mean. In GestureView they are hide, finished and visible. Every implementation should use one set of names that say what the flags are: whether the overlay is closing, whether the game is over, and whether a pick was right. That way readers and callers stop misreading the branches.

In GestureView, show(boolean hide, boolean finished) calls hideAndRelease when the first flag is set. Otherwise the second flag picks the game-over layout (again, share) over the quit prompt. hide(boolean visible) does nothing. The names hide and finished roughly fit here, but they differ from every other implementer. WandLockView forwards show(on, slide) to the gesture view, and elsewhere the same slots are called resumed/batteryCharging or localData/noAds. Going by how WandLockView and GestureView branch on them, the true meanings are "closed" and "gameOver" for show and "right" (a correct pick) for hide.

I'm renaming the parameters and leaving the behaviour alone. In GestureView that means show(closed, gameOver) and hide(right), and the Javadoc has to use the new names too. The same names go into CapView, GuiView, ClockView, MagicianCapView, GameView and WandLockView. In GameView the new gameOver parameter shadows a field, so the assignment there has to become this.gameOver. Its charging field becomes scored, so the names stay meaningful. The interface declaration probably needs the same names, which still needs a look. A test only needs to confirm that closed still releases the overlay and that gameOver still loads the again and share drawables.